On the goods colour screen, picking an image for a colour doesn't work reliably. The 1 MB size check does not use the size of the picked file, so large images can get through and small ones can be rejected. After an upload succeeds, the colour still counts as having no image when the user confirms, because the selected copy of that colour never gets the new path. Adding a colour can also crash if the screen is already gone when the server replies. All three should just work.

In both image-picking paths, the code reads `file.length()` into `fileSize` and then works out `fileSize_M` from `size`, not `fileSize`. So the value logged and compared against the `> 1` limit is not the picked file's length. The comment above the first path says the limit should reject anything over 1 MB. Both paths therefore need to divide `fileSize`. Once that is fixed, `size` may no longer be used in those blocks, but that still needs a look.

After a successful upload, only the `model` from the list gets `setfUrl`. The confirm check reads from `selectedColors`, which probably holds separate `BrandModel` instances and not the same references. That copy keeps an empty URL. I could make the selection store references to the list models, but that would change how selection works everywhere. It is simpler to also write the path into any entry in `selectedColors` whose id matches `model.getId()`, in both upload callbacks, and then notify the adapter as before. If the colour is not selected yet, the loop does nothing. When it is selected later, it will probably copy the URL from the list model, but I should check that. The match uses `item.getId().equals(...)`, so a selected item with a null id would throw. I need to check whether ids can be null there.

In the add callback, `etName.setText("")` runs as soon as the result arrives. If the view has already been released, `etName` is null. I'll return early when it is null. That also skips `getMeasureList()`, which is fine because there is no screen left to refresh.

Tests should cover several cases. A file over 1 MB should be rejected and one under 1 MB accepted, in both picking paths. After uploading for an already-selected colour, the confirm check should see a URL on the selected entry. An add result that arrives after the view is torn down should not crash.